Null checks and equality in the quiz model classes, starting with Problem, go through a helper whose name, `l.z.c.o`, and methods, `a` and `e`, say nothing about their purpose. Anyone reading the constructors or equals has to look up what they do. These calls should use the standard Kotlin runtime helpers, so the checks are clear and behave the same as before.

Problem's constructor and its copy path call `o.e` on the verse and questions with the parameter name as a string, which I read as a not-null parameter check. `equals` calls `o.a` on both fields, which is a null-tolerant equality test. `kotlin.jvm.internal.Intrinsics` has direct equivalents, `checkNotNullParameter` and `areEqual`. Switching to them gives the calls readable names and keeps the semantics, so I am not writing local helpers or inlining `Objects.equals` and explicit throws. Inlining would also change the exception messages callers may rely on. The odd `if (problem == null) throw null;` guard in the copy path stays as it is.

The same helper appears in Question, the level singletons, QuizData, QuizResult2 and QuizPreference. I am replacing every import and call site together so no reference to `l.z.c.o` is left behind. Tests should check that equal verse and question lists give equal Problems, and that a null argument throws with the parameter name in the message.